In the Tank tests, the touch-to-mouse test spells out the same array of the player's mouse position and action after every touch it sends. That repetition makes the checks long and noisy, and it is easy to mistype one field. The checks should read briefly and clearly while asserting exactly the same expected values. Test behaviour must not change.

Today touchesReachThePlayerAsMouseEvents sends ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL through touch, and after each one it builds an inline array of player.mouseX, player.mouseY and player.mouseAction to compare with the expected triple. Only the expected numbers differ between the four assertions. The snapshot expression is the same every time, and that repetition is the clutter. I plan to add a small static helper in TankTest that takes a FireEnginePlayer and returns that three-int array. Each assertion then compares the expected triple with the helper's result. The field order has to stay x, y, action, because the expected arrays 100, 50, 32 and the rest depend on it.

I am not reaching for a custom matcher or an extra assertion helper. A plain array keeps assertArrayEquals and its element-by-element failure message. It is also the smallest step. The expectations stay as they are. That includes the cancel case, which expects the values 130, 70, 33 left over from the earlier ACTION_UP. This is a pure refactor, so the test should pass and fail exactly as it does now. The helper might also serve other tests that check mouse state, which I still need to look for.